When the server ends a match and closes the TCP back channel normally, the client SDK never reports it. Back-channel listeners get no disconnect callback, so the app cannot tell that the session has ended. A clean end of stream should reach registered observers as a disconnect with the reason "end of input stream.".

In SocketManager's read loop, a read that returns -1 calls setDisconnectReason(true, false, "end of input stream.") and then breaks. That call seems to only record the reason. The flags probably select between storing a reason and firing the disconnect, so the normal-close path stores the text but never notifies anyone. I still need to check exactly what each flag combination does. The least invasive fix is a follow-up call, setDisconnectReason(false, false, null), which should dispatch the stored reason without overwriting it. I prefer that to a new notification route that would duplicate the existing one. In the same class the penalty decay never advances timePreCall, so each delta is measured from an old timestamp and over-credits the elapsed time. I'll set timePreCall = now right after computing delta.

The test extends the existing disconnect scenario in InternetMatchTest. It registers an observer through TCPBackChannel.registerObserver, stops the match on the server, and waits up to 5000 ms for onDisconnect with exactly "end of input stream.". The earlier assertions stay in place: a single disconnect event and no "failure" for player A.